The custom check-in code no longer builds: the code that assembles the day snapshot passes argument names the snapshot type does not declare. Nearby files drift the same way. The snapshot should compile again and carry the same day data, so the check-in screen gets complete information.

The snapshot helper builds `CustomCheckinSnapshot` with named arguments: `effectiveDay`, `pendingSubmissionCount`, `modificationAttention`, `locked` and `localCompleted`. These probably no longer match the constructor. The repository's read path also just calls `CustomCheckinSnapshot(day)` instead of going through this helper, so the pending, attention and lock data never reach callers. I rename the arguments at the call site to `day`, `pendingCount`, `attention`, `hasPendingChanges` and `hasServerLegacyCompletion`. I leave the type's property names alone, because UI consumers probably read them. Then I point the repository at the helper.

The computed values stay the same. The attention text is kept only while `attentionDate` is non-null. `hasPendingChanges` is true when any pending operation's `localDate` equals the date. The legacy flag still reads `legacyCompletionKey`, and I need to confirm the new name's "server" meaning fits that local pref. Tests should pin down that the attention text is null without an attention date. They should also check that the pending count and the lock flag agree with the pending queue.